The recharge, gold and wealth tests need to read web pages from web views other than the standard webview activity's. Today they use their own page fetcher, which sends no cookies. They should share the wallet tests' cookie-aware fetching and me-tab helpers instead of duplicating them.

In WalletTestBase, page(Activity) looks up the screen's web view by the fixed id R.id.webview_activity_webview. It takes the last URL loaded through the Robolectric shadow, opens a connection, sets the Cookie header from CookieManager and reads the response. RechargeTestBase extends PayTestBase and has its own loadedPage(screen, webViewId). That method opens the URL with no cookies, so a page that depends on the session could come back differently than the web view would get it. Once RechargeTestBase extends WalletTestBase, it still needs a way to choose which web view to read, for example R.id.webview_wealth_ay_product.

I will add an overload page(Activity, int webViewId) that holds the fetching logic, and make the single-argument version delegate to it with the default id. Existing callers then keep working unchanged. RechargeTestBase drops loadedPage and fromMe, and WealthJobsTest switches to page(...) and fromMeTab(...). Its local variable named page has to be renamed so it no longer reads like the method name. The wealth test that checks the fund page's HTML pins down the overload, and the existing wallet tests cover the default id.